The page tools tests leave three user-facing behaviours unchecked. First, clearing the find-in-page keyword should clear the highlighted matches and reset the hit index and count to zero, without starting a new search. Second, the capture menu should offer only the kinds that fit the current screen: crop and visible area on the speed dial, one more on a real page. When folder selection is on, it should show the folder chooser and write a JPEG by default. Third, automatic translation should open in a new tab, using the remembered target language. Each of these needs a regression test.

The page tools suite already drives the browser through `AppTestSupport.startBrowser`, `page(...)`, `run(n)` and an `engine` call log queried with `engineCall`. That gives me what I need to watch what the WebView engine is asked to do. The suite does not yet pin the empty-keyword case of find-in-page, the per-page choice of capture kinds, or translation into a new tab, so I am adding three tests next to the existing ones and before `feedbackSendsMailWithDeviceInfo`.

For find, I type "cat" and fire the `FindListener` captured from `setFindListener` with a result of 0 of 3, so the counters hold non-zero state. I clear the engine log, set the keyword to an empty string, and check three things. `clearMatches` was called, `findAllAsync` was not, and both `FindPageLayoutHitIndexTextView` and `FindPageLayoutHitCountTextView` read "0". The edge case that matters is that the empty string must not turn into a search for nothing that matches everything.

For capture, I set `conf_general_capture` to a "capture" folder under the files dir and turn on `conf_general_capture_select`. On the speed dial, after running actions, the capture list dialog should have two entries. On a real page it should have three. I pick index 1. The folder chooser's title should be "capture", which is the folder's name. Pressing the positive button should then produce a file. I wait for a ".jpg" in the folder because `conf_capture_type` probably defaults to JPEG. I check the first two bytes are 0xFF 0xD8, so the file is a real JPEG and not only a file with that name.

For translation, I turn off the language-prompt menu (`conf_operation_menu_translation`), set the remembered selection to 0, and turn on `conf_operation_newtab_translation`. After loading a news page and running, the tab count should be one higher. The loaded URL should be the Google Translate form with `sl=auto`, a `tl` built from the first entry of `LocaleUtil.getLocaleList()`, and the page URL encoded as UTF-8. I build the expected language code the same way the app probably does, language plus "-country" when there is a country, so the test does not depend on the device locale.

Other tests change alongside these. The context menu tests now call the long-click listener directly and add a share-image check. Those do not affect this file, but the shared helpers (`pick`, `awaitFile`, `run`) still need a look to confirm their signatures match how I use them here.